The backend API codes that each task passes to MASCBaseTask and reports back through APIListener are raw numbers like 542, typed twice per task class. That makes them easy to mistype or let drift apart, and hard to search. They should come from one shared, named definition.

Right now UpdateNumberActiveTask hands 542L to the MASCBaseTask constructor and then calls listener.onBackendResponse(542, result) in onPostExecuteMethod. The same number is written twice and has no name. Listeners that branch on the code probably repeat the literal too. The other task classes follow the same pattern, such as UpdateNumberTask with 543 and AddNumberTask with 541. AddMASCEmailTask even carries a comment asking people to keep its two copies in step. I'll point both uses at a named constant in com.welvevia.wrappers.Constants, here API_NUMBER_UPDATE_ACTIVE, and do the same in every other task class in the same pass.

Adding a per-class private constant would also stop the drift inside one class. It would not give listeners a shared name to compare against. The constant has to suit both the long constructor parameter and the listener's code parameter, so I need to check its declared type. The behaviour must not change. A test should confirm that the constructor receives and the listener reports the same value as before. Listener implementations still need a look so that they switch on the constants instead of literals.